Tool icons in the life-service list are loaded after their HTTPS URLs are rewritten to plain HTTP. Those requests fail or get blocked where cleartext traffic is refused, so icons don't show. Icons should load from the URL exactly as the server provides it.

In the adapter's bind code for tool items, the icon ImageView is tagged with the position, and then Glide loads the image. The URL is passed through Tools.httpsToHttp first, which turns every HTTPS icon URL into a cleartext HTTP one. On devices or builds that refuse cleartext traffic, or on hosts that only serve HTTPS, the load fails. The request listener then gets a failure instead of a resource, and the icon stays empty. The downgrade was probably a workaround for an old certificate or TLS problem, but it is now what causes the failure.

The fix is to hand entity.getIconUrl() straight to Glide and leave the listener and tag handling as they are. I'm not changing Tools.httpsToHttp itself, because other callers may still use it. Whether they need the same fix still needs a look. An icon URL that is already HTTP is unaffected either way. A test should check that the URL given to the loader equals the entity's URL unchanged, with the https scheme kept.